The scratch-card reward code uses names that do not match what they hold. The value the dialog hands back to the activity is the reward amount, but it is called a "token" in the activity and "passColor" in the listener interface. The dialog also uses unclear names and roundabout arithmetic. The goal is readable names with identical behaviour.

The string that ScratchDialog sends through RewardListener.onRewardClaimed is the reward: generateReward picks a random integer below 4 and divides it by 10. In ScratchActivity that string is kept in scratchToken. After the StartApp ad it is encrypted and sent as the second argument of addScratchPoints. Calling it a token suggests some credential, and the interface parameter name passColor makes no sense at all. I'll rename the field to scratchReward and the parameter to reward in both the activity override and the interface. Java parameter names don't affect overriding, so there is no binding risk, and nothing is added or removed.

In the dialog I'll name the reveal callback's float parameter percent and compare it directly. This drops the copy into the double f; the float widens to double in the comparisons just as before. generateReward becomes random.nextInt(4) assigned to a double, which gives the same values as the old cast of 4.0 plus zero. Any test should pin down behaviour: the four reveal-threshold toasts still fire at the same crossings, rewards stay in 0.0 to 0.3, and the same encrypted reward string reaches addScratchPoints.